Looking up the groups that an enterprise user belongs to fails or returns the wrong groups when the user's DN contains characters that are special in LDAP search filters, such as parentheses, asterisks or backslashes. Such DNs should be matched literally so group membership is reported correctly.

The membership lookup builds a search filter by joining the groupOfUniqueNames object class condition with a member condition. It places enterpriseUserDN straight into that member condition. If the DN holds a `(`, `)`, `*` or `\`, the filter text no longer means "member equals this DN". It may not parse, or a `*` may act as a wildcard and pull in groups the user is not part of. The fix is to escape only the value part before concatenation. NNFLAdministrator probably already offers escapeLdapFilterValue for this, so I reuse it rather than write local escaping that could drift from the shared rules. I leave the static object class and attribute name parts as they are, since they are constants.

Escaping at the call site keeps searchObjects generic. DN escaping (commas, plus signs) is a separate concern: the value is already a DN string, so it needs filter escaping only. A test should use a DN with parentheses and an asterisk, and check that only the group that literally lists that DN comes back.